With the search order set to "By columns", Find Previous still picks the previous match as if the sheet were searched by rows. From B2 it lands on B7 when it should land on A7. Going backwards should follow the same order the user picked, so forward and backward search agree.

findPrevious walks every match from the start of the sheet through the finder. It keeps the last one that comes before the active cell, and lastAny as a fallback. The "before" test is hard-coded as row-major: a lower row, or the same row with a lower column. When the panel's options have searchByRows false, the finder probably returns matches in column order, but the comparison still judges them by rows. So the "last before" it picks is wrong. With "0" matching A7 and B2:B7, starting at B2 gives B7 instead of A7.

The fix is to pick the comparison from view.options.searchByRows. Column-major means a lower column, or the same column with a lower row. When there is no view, I fall back to by-rows, which keeps today's behaviour. I am not changing how the match list is built; I only change the ordering test, which is the one place the order is assumed. The test should switch the order spinner to "By columns", press previous from B2, and expect A7.